The media preview dialog's view binding only keeps three of its views, under generic names: linearLayout, progressBar and webView. The rest are dropped. It should expose every view under a descriptive name and work as a standard view binding, so that screens can reach all the controls. The page load client must keep working with the renamed views.

The page load client toggles three views on the dialog's binding. On the reload path it shows webView and hides linearLayout. On the other failure path it hides webView, shows linearLayout and hides progressBar. Otherwise it only hides progressBar. Those field names are the only ones the binding class keeps today. The binding is being reworked into a real ViewBinding for layout_view_media, with each view stored under a name that says what it is. The client therefore has to switch to webViewer, panelEmptyViewer and progressViewer, and its logic stays the same.

I am keeping this a straight rename rather than introducing helpers or changing which views toggle. The only goal is that the client still compiles and behaves identically against the new binding. Other users of linearLayout, progressBar or webView on this binding probably need the same rename, so I will search for them. A test should pin the three visibility outcomes, including that the progress view is not touched on the reload path.